The coin-plan purchase observer has fallen out of step with the objects it works with: the progress indicator, the stored coin balance, the view and the boost-status subject are now reached differently. A purchase should still hide the progress indicator, add the bought coins to the stored balance, show success, refresh the screen's promotions and announce the boost status, without changing what happens on failure or logout.

Today PurchaseCoinPlanObserver still calls the old names everywhere. It calls hideProgress() on presenter.userData and reads coinBalanceHolder from presenter.planStore. After a successful purchase it calls onPurchaseComplete() on the view and onNext(true) on presenter.boostStatusSubject. The collaborators are being reshaped alongside, and the coin-data classes are being extended too. The observer has to follow. The progress indicator is now hidden through hide(), and the balance holder is reached as planStore.coinBalance. After success the view is told to loadPromotions(), so the screen reloads what it offers. The boost subject is fed through publish(true). I am changing the call sites only and keeping the observer's own logic the same, rather than putting adapter methods back on the collaborators.

The control flow stays as it is. Progress is hidden on both onError and onSuccess, but only while a view is attached. The error path still shows failed_to_purchase_coin_plan. On a 200, the balance text is parsed, added to and written back, for example "50" plus 100 gives "150". A non-numeric balance is left unchanged. A 401 still logs out even with no view. A test should pin these down. On a 200 with a view attached, hide() runs once and the coin_plan_successful message is shown. loadPromotions() is called and the boost subject publishes true. On an error, hide() runs and showError follows. I still need to check where else the old names are used.